The Story button on the main screen does nothing useful today. Only the quick note screen works. We want a stories screen where a writer can add a story with a title and an author and see all stories listed as "number. title - author", numbered after the highest stored number. Picking a row should fill the fields so the story can be renamed or deleted, and the fields should clear after each change. Edit and delete should do nothing when no row is picked. Back should return to the main screen. This is the core of the app's writing flow and needs test coverage.

MainActivity can only open the quicky screen. The layouts wire their buttons with android:onClick, and those handlers resolve against the activity, not the fragment. So a stories screen needs the activity to forward btnTambah, btnHapus, btnEdit and btnBack to whatever fragment sits in R.id.container. I'll do that through the GlobalFragment interface and not hard-code FragmentStory, so chapters can reuse the same handlers later. The new FragmentStory talks to a PresenterStoryImpl backed by StoryDao. Save assigns getLastNumber() + 1 as the number. Every save, update or delete reloads the list and clears the fields and the picked story.

Edge cases matter more than the happy path. Pressing Edit or Hapus with nothing picked must not create, change or remove a row. The fragment guards on picked != null, and the test has to prove that, so it types a title without picking and checks that the list is unchanged. After an edit, the field must be empty again, and the fragment's reload must also drop picked. Numbering should start at 1 on an empty database, which probably depends on getLastNumber returning 0 when the table is empty. That needs a look in the DAO.

In MainActivityTest I'm adding small helpers: add fills the title plus a second field and presses Tambah. The second field is a parameter so a chapters test can pass its own. rows reads the ListView's items as strings, and pick performs an item click. The stories test adds two stories and checks the exact row text. It edits the first story after picking it and confirms the author field was populated. It deletes the second story, then presses back and asserts the container is empty, which shows popBackStack returns to the main screen.